The upload-session view deserializer still declares and casts its decoded enum fields (upload mode, state, source role, audio type) as the old standalone types. The DTO and its child serializers now use the project's shared enum types for these fields, so this deserializer no longer agrees with the class it builds. The result is a compile failure or a cast failure at decode time. Decoding an upload session view needs to produce exactly the types the DTO declares, with the wire format, field order and presence tracking unchanged. The sibling media and step serializers are being aligned the same way.

The deserializer loops over element indices. For each index it decodes into a typed local and sets one bit in a mask. Elements 2, 3 and 5 go through decodeSerializableElement with the lazily obtained serializer from UploadSessionViewDto.childSerializers. Element 6 goes through the nullable path, so an explicit null still sets bit 64. Each result is cast to UploadMode, UploadSessionState, SourceRole or AudioType and held in a local of that type. Those locals are probably then passed to the DTO's synthetic constructor. If the DTO's fields now use the shared enums, the locals and casts name types that no longer fit. The constructor call would not compile, or a cast would throw ClassCastException against whatever the child serializer returns.

The fix is to retype the four locals and their casts to the types the DTO now uses. Upload mode becomes SealedFileKind, state becomes TaskStatus, source role becomes ScaleLevel and audio type becomes ResearchTaskType. I am deliberately not touching the decode calls, the childSerializers indices or the mask bits, because the serialized shape should stay exactly as it is. Only the Java-side type names move. Swapping serializers, for example pointing the calls at a concrete enum serializer directly, would risk diverging from what childSerializers and serialize use. So I keep the lazy lookups.

Other serializers must match. MediaPrepareRequestSerializer carries uploadMode and audioType locals, MediaViewDtoSerializer carries sourceRole and audioType locals, and StepPlanDtoSerializer carries an audioType local, and they need the same renames. MediaViewDtoSerializer also has captureEffect and ledger to update. ResearchScaleDeliveryDtoSerializer gets its status and rejection types aligned. The DTO constructors and the childSerializers arrays probably need a look to confirm they return the new types at the same indices. If any index refers to a different enum than the cast now expects, the failure would only show at runtime.

Edge cases: audioType can still be null through the nullable path. A null that was read and an element that was absent still differ only in bit 64. The enum serial names must not change, or existing payloads stop decoding. A test should round-trip an UploadSessionViewDto with each enum field set, and another with audioType explicitly null and then absent. It should also decode a fixed JSON fixture from before the rename and check that every field comes back with the expected constant. That confirms the wire names survived the type change.